Toast messages on the change-phone screen still go through ToastUtil.show2, while other parts of the app use ToastUtil.show or ToastUtil.showResource. The same kinds of feedback therefore take two different paths depending on the screen. This covers input validation, server error text for 400, 600 and 2106, and the change-phone result message. The forgot-password, settings-password, light app store, contacts and folder screens have the same split. All of these messages should go through the one standard toast call, so the app has a single, consistent way of showing feedback and one place to maintain it.

On the change-phone screen, every user-facing message currently calls ToastUtil.show2. This includes the length checks before requesting a code ("请输入手机号", "请输入正确的手机号"), the empty-code check before submitting ("请输入验证码"), and the server error text in the 400, 600 and 2106 branches of both result handlers. A 400 with no bean falls back to getString(R.string.no_reason_error). It also covers the data == 1 and data == 0 outcomes of the change-phone result. Nearby code already uses ToastUtil.show and ToastUtil.showResource. In some files a screen uses show2 for one branch and showResource for the next, as in LightAppStoreActivity and the folder fragments. So the app reaches the same kind of toast through two entry points.

The need is consistency rather than a visible bug in the branching. I don't want to rely on show2 having different behaviour. I probably should not keep a second variant alive when ToastUtil.show already exists and takes the same strings. So the fix is a straight call-site swap to ToastUtil.show. The alternative would be to make show2 forward to show and leave the callers alone. That keeps two names for one thing and invites new code to pick either. Swapping the calls keeps every branch, every message and every condition exactly as it is. Only the toast entry point changes.

There are edge cases to check. Before swapping, I still need to look at what show2 does with null or empty text compared with show. server-supplied strings like getErrorMsg() and getResult().getMessage() are passed straight through in several branches. If show2 guarded something that show does not, behaviour on those paths would shift. MainContactsFragment casts its argument to CharSequence. That probably means show has overloads, and the cast should stay so the call resolves the same way. Calls that already use showResource, such as R.string.net_error in the 600 branches elsewhere and pwd_modify_success, stay as they are.

The same swap has to happen wherever show2 is called. That includes ForgetPassWordActivity, LightAppStoreEditActivity, LightAppStoreAboutActivity, LightAppStoreActivity, MainContactsFragment, SettingsPwdActivity, RenameFolderFragment and NewFolderFragment, plus any other callers across the project. Once no caller is left, show2 could be deleted from ToastUtil. Whether that happens here or later still needs a look at the remaining references.

A test should confirm that the change-phone screen still shows the right text in each case. An empty number shows "请输入手机号". A number whose length differs from phoneLength shows "请输入正确的手机号". An empty code shows "请输入验证码". A 400 with a null bean shows the no_reason_error string. On data == 1, the server message is shown, the refresh_avatar broadcast is sent, is_checked_phone is stored and the screen goes back. On data == 0, the message is shown and the screen stays open. The test should also confirm that no code path calls show2 any more, so the single toast path is the one exercised.